The data models depend on several different serialization annotation packages (wb, json, serialization) for Expose and JsonKey. The Error payload and its sibling models should all use Gson's annotations directly, so field mapping works uniformly with the Gson-based parsing.

Error currently marks its three string fields, code, message and acquirerResponseCode, with Expose and JsonKey from the wb package. Other models pull the same two names from json or serialization packages instead. Gson only recognizes its own Expose and SerializedName, so these annotations probably have no effect at runtime, and the mix of packages makes the models inconsistent. For this Java class I switch to com.google.gson.annotations.Expose and SerializedName and rename each annotation use. The JSON key strings stay exactly the same. In the Kotlin files, a change of import that aliases SerializedName as JsonKey means the annotated fields themselves do not need to be touched.

Java has no import aliasing, so Error has to name SerializedName explicitly. The Parcelable logic is unaffected. Whether any remaining references to the old wb, json or serialization packages exist elsewhere still needs a look. A test should deserialize an Error from JSON containing all three keys, and also with keys missing to confirm they come back null. It should also check that Gson with excludeFieldsWithoutExposeAnnotation still populates the fields.